Every screen builds its request URLs from a hard-coded server address and port. The registration screen does this for the registration-code request, registration and login. Pointing the app at another server means editing string literals scattered across many activities and fragments, and those literals already differ (some have a doubled slash). The endpoints should be defined in one shared place so the server address can be changed once.

RegisterFragment currently puts full URL literals into the request map under the "url" key before calling HttpManager.post. There are three of them: getRegCode.do, register.do and login.do, each with the same host and port repeated. Other screens do the same with their own literals, and their formatting drifts. Some use a double slash after the port, as in "//user/setTradePwd". Others use a single slash and a ".do" suffix. The real problem is duplication: the address lives in every call site, so changing environments means hunting through the whole codebase.

I'm going to route every screen through one constants holder in the app package, ServerConstants. Each endpoint gets a named field, here GET_REG_CODE, REGISTER and LOGIN, and the other screens get theirs. I'm choosing plain constants over rewriting HttpManager to prepend a base URL. The map's "url" convention stays untouched, and each call site becomes a single-line swap. The other parameters sent with each request (mobile, loginName, passWord, shopId, clientId) stay exactly as they are.

The risk is in the paths. Each constant has to resolve to the same path the literal used, including ".do" suffixes and whether the server accepts the double slash. So I'll still need to check every constant against the old string. A useful test asserts that each constant still ends with the original path and that all of them share one base.